The creation ("我的创作") view model has to be built by hand with its PersonalWorkRepository, while other screens are moving to Hilt-provided view models. CreationViewModel should be obtainable through Hilt with its repository injected. Its state should also be reachable directly from Java as plain fields, so screens and tests can use it the same way as the other migrated view models.

Today CreationViewModel is a plain ViewModel. It takes a private personalWorkRepository through its constructor, so something outside has to construct it. Its state is ordinary Kotlin properties: selectedIndex starting at -1, works with its read-only worksState view, canCreate seeded from !UserPrefs.isOnceCreateWork, and loading. From Java these are reached only through getters. The neighbouring TimelineViewModel and TemplateSearchingViewModel are becoming @HiltViewModel classes with @Inject constructors and @JvmField state, and the Java MineAlbumViewModel gains @Inject as well, so this one should follow the same pattern rather than get a custom factory.

I annotate the class with @HiltViewModel, put an @Inject constructor on it, and make the repository a non-private val, matching the other view models. I also mark it internal, as TemplateSearchingViewModel is. selectedIndex, works, canCreate and loading get @JvmField. worksState keeps its type and initializer and stays a normal property. Initial values stay the same: -1, an empty list, and false for loading. I still need to check that PersonalWorkRepository has a Hilt binding and that call sites switch to Hilt's view-model lookup. A test should confirm that injection builds the class and that the defaults are unchanged.